The friend-request helper lives inside the friend request test class. The new address book and friend search tests also need to send requests and make two users friends. Other tests should not have to depend on one test class for shared setup, so the helper needs a shared home.

Today FriendRequestTest holds a static request(from, to, text). It switches to the sender with as(from) and runs PostAddFriends through call, setting attention_id and verification. Another test already statically imports it from FriendRequestTest. The upcoming address book and search tests need to befriend several users: each needs a request plus an acceptance. Reaching into FriendRequestTest for that would tie unrelated tests to it, so I am moving request into Screens, which already holds the shared helpers such as as, call, rows and next. I am adding befriend there too: a request with empty text, then as(b) and PostAddFriendsYes.

The PostAddFriends import and the method leave FriendRequestTest. FriendRequestTest probably still calls request unqualified, and it should keep compiling through its wildcard static import of Screens; I need to confirm that. The other test drops its static import of FriendRequestTest.request and picks request up from Screens.*, while it keeps rowOf. The existing friend request tests passing unchanged is the check that the move kept the behaviour.